The new print-labelling screens and the print support footer cannot get their dependencies today. The label suggestions view and the category selection screen need their view model factory, and the footer needs the user repository. Without these they crash or show nothing.

AppComponent is the singleton Dagger component. It lists one inject method per Android class that uses field injection, for example DeviceCalendarEventsActivity. PrintLabelSuggestionsView, PrintLabellingCategorySelectionActivity and SupportFooterView declare @Inject fields (viewModelFactory, userRepository), but no component method targets them. So those fields stay null at runtime.

The fix follows the existing pattern. I add an inject method and its import for each of the three classes, which makes Dagger call their generated members injectors from the component. The two new view models then have to be registered in the view-model map, or the factory will not find them. The map's size hint goes from 65 to 67 to match the number of entries. I use plain inject methods rather than a subcomponent because these classes only need bindings the root graph already provides. Each class still has to call inject early, probably in onCreate or when the view is attached. A test should confirm that all three get non-null fields, and that the view model factory can create both new view models.